Base activities still reference layouts and view ids through the old `LayoutIds` and `ViewIds` holders, which are being replaced by the newer resource classes. In parallel, `ArticleActivity` is renaming its listener callbacks. `AdditionalInfoBaseActivity` must follow both moves so it compiles against the updated base class and finds its layout and fragment container.

Today `AdditionalInfoBaseActivity` inflates `activity_base_additional_info` via `LayoutIds` and adds its fragment into `article_fragment` via `ViewIds`. It also overrides `handleBackPress`, which calls `super.onBackPressed()` and returns true, and it overrides `updateToolbarVisibility` as a no-op. `ArticleActivity` is switching to a different set of listener interfaces, and its abstract method `updateToolbarVisibility` becomes `refreshNavigation`. Once that lands, both of these overrides here stop matching anything, and `@Override` turns that into a compile error. I move the resource lookups to `LayoutResources` and `IdResources`, as the sibling activities do, and I rename the toolbar hook to `refreshNavigation`, keeping it empty.

For back handling I override `onSupportNavigateUp`, which keeps the same body. The effect is that the action bar's up arrow acts like a back press and reports the event as handled. It is not obvious where `handleBackPress` was declared, so I still need to check that nothing else relies on it. I also need to confirm that both new resource classes expose these exact names. A test should check that the activity launches, attaches its fragment to the container, and that pressing up closes it.